The game screens pass request and result codes to each other as bare integers: 1001 through 1006. The same number has to match in two places, such as the screen that starts an activity and the one that sets its result. Nothing ties the two ends together, so a typo or a reused number quietly stops a list from refreshing. I want each of these codes defined once in the shared utility constants, with names that say what they mean. Every game screen should then refer to those names. The codes should keep their current values, and behaviour must not change.

Right now GameRecordDetailActivity starts the store picker with request 1003 in two places. It accepts only resultCode 1004 from GameSelectStoreActivity, which is what its setResult call sends together with the store name and pickup times. When that result arrives, it sets mIsBackUpdateList. On back press it then returns 1006 so that GameRecordWinFragment, which started the detail screen with 1005, reloads the win records. GameActivity and GamePlayActivity form a second, similar pair: request 1001 and result 1002. Each pair works only because both sides happen to write the same literal. The comments mention the numbers, but nothing else ties them together.

I'll add named entries to the existing Constant object in the utility package, which these files probably don't import yet. The names are GAME_PLAY_REQUEST, GAME_PLAY_UPDATE_LIST_RESULT, GAME_PLAY_RECORD_STORE_REQUEST, GAME_PLAY_RECORD_STORE_RESULT, GAME_RECORD_TO_DETAIL_REQUEST and GAME_RECORD_TO_DETAIL_UPDATE_LIST_RESULT. Each must keep its current value so any caller I miss still lines up. I could give each activity its own companion-object constants instead. But these codes cross class boundaries: GameSelectStoreActivity's result is read by the detail screen, and the detail screen's result is read by the fragment. One shared place suits that better. Moving to the Activity Result API would be a larger behavioural change and isn't what's wanted here.

The `when` branch in GameRecordWinFragment does not need the constants to be compile-time `const val`, since Kotlin accepts any expression as a branch condition. I also need to search the project for other uses of these numbers, such as other callers of GameSelectStoreActivity. A check should confirm that each constant equals its old literal. It should also confirm that picking a store and then pressing back still refreshes the win list, and that finishing a game still reloads the game list.